ChooseRealmView builds the login-language callback by importing a class named `RealmController$11`. Its name is a bare number, so it says nothing about what it does. Views should use callback types in RealmController with names that say what each one handles. That makes the language request easier to read and keeps it compiling as the controller changes.

Right now ChooseRealmView creates a LoginLanguageAsyncService with a new `RealmController$11(controller, controller.listener, args)`, where args is a Bundle with "from_choose_realm" set to true, and then calls load(). The comment next to it names `RealmController$11` as the receiver of the result. The class is reached through its own import of a `$`-numbered name. That name is unclear and breaks easily whenever RealmController's numbered classes move. The same pattern is being cleaned up elsewhere: ChooseRealmFragment and TempleChestsTab switch to named nested callbacks such as CancelErasureCallback and FastBuyCallback.

I'll point the call at a named nested class, `RealmController.LoginLanguageCallback`, and drop the `$11` import. RealmController is gaining imports for LoginLanguageEntity and LanguageSelectView, which suggests the class is defined there. I'll keep the constructor arguments and the args Bundle exactly as they are, so "from_choose_realm" still travels with the request, and I'll update the comment to match. A test should check that the callback still receives that flag set to true, along with the controller's listener.